The scroll listener that shows and hides the order menu's toolbar is hard to read. It copies every field into a short-lived local, such as menuActivity, scroll, header, bar and spacer. It also uses bare numbers for view visibility, for the API level check and for the system UI flags, and comments have to explain those numbers (9472, 1280, 0, 8, 23). I want the code to say what it means directly, using the framework's named values and the fields themselves. Behaviour must stay exactly the same. This matters because several sibling listeners share the pattern, and opaque numbers make mistakes easy to miss.

Right now `onScrollChanged` in `QuantityToolbarScrollListener` reads its five fields into locals and then works only with those. It compares `toolbar` visibility to 0 and 8, gates on `SDK_INT < 23`, and sets the decor view's system UI to 9472 or 1280. Comments spell those numbers out as LAYOUT_STABLE | LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR and LAYOUT_STABLE | LAYOUT_FULLSCREEN. The logic is simple. Past half of `contentLayout`'s measured height, the toolbar shows, the spacer takes the status bar height and the light status bar flag comes on. Below half, everything reverts. Exactly at half, neither branch fires. Nothing about that behaviour needs to change; only the way it is written does.

The fix is mechanical. I drop the locals and use `activity`, `scrollView`, `contentLayout`, `toolbar` and `spacerView` directly. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and 23 with `Build.VERSION_CODES.M`. I build the flags by OR-ing the `View.SYSTEM_UI_FLAG_*` constants. That makes the comments that decode 9472, 1280 and "0 is View.VISIBLE" redundant, so they go. I'll keep the 400 px midpoint example, the pre-M early return note and the flicker-gap note, because they still explain intent. I could instead declare named constants inside the class, but the framework already provides the names, and readers will recognise them. I'll also leave the ignored `scrollView.getScrollX()` call in place. Removing it is a separate question, and this pass should not change what gets called.

The edge cases are the exact comparisons. The show condition is `scrollY > height/2` with visibility not VISIBLE. The hide condition is `scrollY >= height/2` returning early, or visibility already GONE, so at the midpoint nothing happens. I must keep `>` and `>=` as they are, and keep integer division. The constants have to equal the old numbers: LAYOUT_STABLE 256, LAYOUT_FULLSCREEN 1024 and LIGHT_STATUS_BAR 8192 sum to 9472, and the first two sum to 1280. The file must import `android.view.View`; `View` is already used as a type, but I should confirm the import is there.

The same cleanup applies to the sibling listeners: `QuantityScrollListener`, `ScrollStickyListener`, `CategoryClickListener`, and `ShowConfirmDialogListener`, which probably needs the `View` import. Others in the package may need a look too. A test should pin down the behaviour itself. It should scroll just above, exactly at and just below the midpoint. It should then assert toolbar visibility, the spacer height (status bar height or 0), and that the system UI visibility equals 9472 or 1280 on M and above. Below M, only visibility should change.